The test clip helper writes only H.264 video of grey frames. Tests that need a real MP4 with a sound track cannot get one, so the audio-from-video test fakes its clip with an in-memory extractor track instead of a file. Now that the host's extractor reads an MP4 clip's tracks from the file itself, tests need real clips that carry sound. I want the helper to optionally write a 16-bit PCM sound track at a given sample rate and channel count alongside the video, while existing callers keep working unchanged.

Today the write method takes a file, a frame rate, a turned flag and the grey levels. It encodes each level as an H.264 frame through an MP4Muxer, finalizes the header, and may mark the track as turned. It has no way to add audio. The host extractor now goes through ClipTracks, which reads a clip's H.264 and sound tracks from the file. So AudioDealTest's videoSoundRangeBecomesWav needs a clip on disk with a real PCM track, not PcmExtractor.media's fake one.

I will add an overload that takes a short array, a rate and a channel count before the levels. The old signature will call it with null, 0 and 0, so every existing caller behaves as before. Because the levels are varargs, the sound arguments have to come before them. When sound is non-null, I will pack the samples little-endian into a ByteBuffer and add a PCM track with jcodec's addPCMAudioTrack, using an AudioFormat of the given rate, 16 bits, the given channels, signed, not big-endian. I will write the whole buffer as one packet with timescale rate and duration sound.length / channels, so its duration in seconds comes from the frame count. Writing one packet keeps this simple. Small chunks aren't needed for a few seconds of test sound.

The track is added before finalizeHeader, so the turned handling for the video track is unaffected. The sample count should be a multiple of channels, or the duration is truncated. The test should check that the ramp's values survive the trip through the extractor's PCM track, so a sample at a known time holds the expected value. It should also cover a clip with no sound, which should still report no audio track.